On the health-monitor "more data" screen, tapping the xlxd tile does nothing. Every other tile opens its detail view, but this one has no click handling. It should open its screen like the other tiles do, so users can reach that data.

In initWidget, the activity attaches itself as the click listener for the back button and for each tile layout: layout_huxilv, layout_sport, layout_bmi and the rest. layout_xlxd is not among them. onClick already has a case for R.id.layout_xlxd, and a comment there says it only runs if a listener is registered somewhere else. Nothing registers one, so the case never runs and the tile does not react to taps.

The fix is to register mActivity on layout_xlxd in initWidget, next to the other tiles. I'll use findViewById(R.id.layout_xlxd) rather than adding a new field, because only the listener is needed. I'm leaving the existing switch case alone, since it already handles the intent. Once the listener is in place the comment in onClick is no longer true, so it goes. A test should tap layout_xlxd and check that the next started activity is the one its case launches.